The equals and hashCode methods in ScannableVideoStruct, and in several sibling data structs that hold ImageInfoStruct and string fields, copy each field into a local variable before comparing or hashing it. For example, thisTitle and otherTitle, or image. This adds noise and makes the methods harder to read and review. The same clutter shows up across the struct classes. I want these methods to read fields directly, with exactly the same equality and hashing results as today, so they are easier to maintain consistently.

Right now ScannableVideoStruct.equals copies title, videoId, image and videoName from both this and other into local pairs. It then runs the usual null-aware ternary: if this side is non-null, call equals, otherwise require the other side to be null. The type field is compared with !=. hashCode does the same with image, copying it into a local before folding its hash in alongside type. The aliases serve no purpose. The fields are read once, and nothing between the copy and the use reassigns them, so the locals are only indirection.

I plan to inline the field accesses directly into the conditions and leave every ternary, branch and arithmetic step exactly as it is. In particular, I will keep the order title, videoId, image, type, videoName and the hash arithmetic of multiplying by 31 and adding type. I am leaving the reused `text` local in hashCode alone because it is not part of this cleanup. I also won't restructure the nested else chain or switch to a helper such as Objects.equals. That would change the shape of the code beyond the goal, and it should stay parallel with the sibling structs: CourseExtStruct, LessonPPT, PicBookVendorStrcut and CourseModuleDetail get the same treatment. The null-handling comments about ImageInfoStruct still apply and stay.

The edge cases are the null combinations, and those must not change. Both null counts as equal, one null does not, and a null image contributes 0 to the hash. A test should build pairs that differ in exactly one field, pairs with mixed nulls, and equal pairs. It should assert that equal objects produce equal hashCodes, and pin a concrete hash value so that any accidental change to the arithmetic is caught.